The settings screen test covers the push-notification toggle and the feedback row, but it never exercises the "清除缓存" (clear cache) row. A regression where confirming the dialog leaves files in the app's cache directory, or where the displayed size is not refreshed, would go unnoticed. The test should place a real file in the cache, confirm the clear action, and check both that the file is gone and that the row then reports an empty size.

Right now the settings test in DiscoveryTest builds SettingActivity, waits for the list to populate, flips the push switch off and on while checking PushManager delivery, then taps "反馈意见" and checks that FeedBackActivity is the next started activity. Nothing touches cache clearing, even though it is a destructive user action behind a confirmation dialog. I'll widen the existing test rather than add a new one, because it already does the costly activity setup and list wait, and I'll rename it to match. Before building the activity I write a 4096-byte "page.html" into the application's cache dir. That way the size the row shows at start reflects a non-empty cache, and there is a concrete file whose deletion I can check.

After the push steps I click the "清除缓存" row and confirm through the latest dialog, found via ShadowDialog.getLatestDialog() and its R.id.btn_right button. Going through the dialog is the point, since calling the clearing code directly would skip the confirmation wiring. Then I assert that the file no longer exists and that the row's R.id.cache_size text reads "0KB". I'm assuming the right button is the confirm action and that the size label formats an empty cache as "0KB"; both need checking against the dialog layout and the size formatter. The feedback step stays last so that getNextStartedActivity still sees FeedBackActivity. The new code needs imports for ShadowDialog, File and Files, and the method now declares throws Exception.